The resume preview screen casts nearly every `findViewById` lookup to the type of the variable it is assigned to, including `View phoneIv=(View) ...`, where the cast does nothing at all. The IDE and lint flag these as redundant casts, which clutters warnings and makes the view setup code harder to read. The casts should go, here and in the related resume and profile screens, so that the lookups read cleanly. The screens must behave exactly as they do now: same views wired, same visibility rules, same click handling.

In `ResumePreviewActivity`, `onCreate` looks up the title bar, the `Gallery`, the base-data and work-status edit text views, three `RecyclerView`s, the `handleMembersLl` layout, the accept and refuse buttons, two `I90GridView`s, `phoneIv` and `applyTv`. Each lookup carries an explicit cast such as `(TextView)` or `(I90GridView)`. `updateBaseDataUi`, `updateWorkStatusUi` and `initTags` repeat the pattern for their own text views and the `I90FlowLayout`. The `phoneIv` lookup is cast to `View`, which is a no-op under any signature.

These casts are flagged as redundant, which implies `findViewById` on the activity resolves to the generic form that returns `T extends View` and infers `T` from the assignment target. Such a signature makes an explicit cast pointless, because the target type already settles the return type. I should still confirm the compile SDK the module builds against. If it is older than the one that introduced the generic form, removing the casts would break compilation for every non-`View` target. The IDE reporting the casts as redundant points strongly to the newer form, but I'll look at the build settings before relying on that.

The approach is to delete only the cast and keep every declared type as it is. I also considered collapsing the declarations to the bare `View` type in spots where only `setOnClickListener` or `setVisibility` is called, such as `acceptTv` or `refuseTv`. I'm not doing that. It widens the scope beyond a cleanup, and the declared types document what the layout holds. Bringing in view binding or a binding library would remove the lookups entirely, but that is a far larger change with its own build implications and not what is being asked. Field assignments like `mGallery` stay as they are apart from the cast. `mGallery` infers from its field type just as locals infer from theirs.

On edge cases, the runtime behavior stays the same. With the generic signature the compiler still inserts the checkcast at the assignment. A layout that puts the wrong widget under an id would still fail with a `ClassCastException` at the same line, and a missing id would still produce null at the same place. Only the source text changes. The one spot where inference could surprise is a call whose result is passed straight into a method argument instead of being assigned. There the target type may be inferred differently. Every call in this file assigns to a typed variable or field, so none of that applies here. The comments about the dial icon, the accept/refuse row and the `TAG_APPLY` check stay untouched, and so does the logic they describe.

The same cleanup belongs in the sibling screens that share this style: `ResumeEditActivity`, `ResumeDetailActivity` and `BasicDataActivity`. Some of those use `this.findViewById(...)` and field targets like `mNameTv` or `mAuthIv`, and the same rule applies to them. Other activities in the project probably have the same casts and should get the same pass, so lint stops reporting them in bulk.

Nothing here warrants a new unit test, because the behavior is meant to be identical. What matters is that the module compiles against its configured SDK with no new errors and that the redundant-cast inspection no longer fires in these files. A manual or instrumented check of the preview screen should confirm a few things. The title bar, gallery, recycler views, grid views and tag flow layout render. The accept/refuse row and dial icon follow the existing `mUid` and union-id rules. The apply button appears only for `TAG_APPLY`.